When the user picks a source account in the recurring deposit screen, an entry stored without a balance (such as "1234|") makes the listener crash. Choosing such an account should still work: set the account number and treat the balance as empty.

The listener looks up the stored string for the spinner's selected position in accountInfoByIndex and splits it on the pipe. It then assigns accountInfo[0] to DepositRecurr.accountNumber and reads accountInfo[1] as the balance. Java's split with no limit drops trailing empty strings. So "1234|" yields a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. The balance code after it already checks for an empty string before calling substring. That means the real gap is that the empty part never reaches that check.

Passing a negative limit of -1 to split keeps trailing empty parts. "1234|" then becomes ["1234", ""] and flows into the existing empty-balance path. I prefer this to adding a length guard, because it reuses that check and keeps the code short. I'll update the comment to match. A string with no pipe at all would still give one element. That case probably needs a look at how accountInfoByIndex gets filled. Tests should pin down three things. First, "1234|" sets accountNumber to 1234 without throwing. Second, "1234|-50.00" still shows -50.00 in red. Third, a normal positive balance is unchanged.